The app's Application startup code calls Firebase through single-letter method names such as `a()` on `RemoteConfigComponent` and `FirebaseRemoteConfig`. One name, `a`, is used for getting the default instance, setting defaults and activating fetched values. That makes it hard to tell which call does what. The remote-config setup should read through Firebase's public API names, and its behaviour should stay the same.

Today `onCreate` gets the remote config with `FirebaseApp.getInstance().get(RemoteConfigComponent.class).a()`. It builds a map of defaults for `force_update_required`, `force_update_current_version` and `force_update_store_url` and passes it in with `remoteConfig.a(map)`. It then calls `fetch(60L)` and, only when the task succeeds, a bare `remoteConfig.a()`. That bare call reads the same as the first `a()` even though one returns an instance and the other activates fetched values. I'll switch to `getDefault()`, `setDefaults(...)` and `activateFetched()`, and fix the comment that names the activate call. Other code is moving to real names at the same time, such as `FirebaseRemoteConfig.getInstance()`, `getBoolean` and `getString` in MainActivity. This file should match, so I'm not adding any wrapper layer over the SDK.

The behaviour must not change. The defaults are the same and the cache expiration stays 60 seconds. Activation still runs only on success, and a failed fetch keeps the current values. The existing PytchCricketTest already checks that after `onCreate` the defaults read back as "1.0.3", false and the store URL. It should keep passing once the test reads values through `getString` and `getBoolean`.